QQ sharing from the share panel is broken. When QQ or Qzone is installed, tapping the Qzone or QQ share option shows the "not installed" toast (MSG0026) and does nothing. When neither app is installed, it tries to share anyway. Sharing to Tencent Weibo also misbehaves: it starts a login and posts straight away, before the login can finish. If the Weibo post fails, the progress dialog stays on screen forever. Users with the apps installed should be able to share, and failures should clear the progress dialog.

Right now the Qzone and QQ share branches check `!Tools.isAvilible(context, "com.qzone") && !Tools.isAvilible(context, QQ_PACKAGENAME)` before calling `shareToQzone` or `onClickShare`. That test is true only when neither package is present, so the share runs exactly when it cannot work, and the MSG0026 toast appears when it could. The fix is to flip the condition to "either package is available". I keep the same two package names and the same toast in the else branch.

The Weibo path calls `mTencent.login` and then, in the same call, builds a `Weibo` from `mTencent.getQQToken()` and calls `sendPicText`. Login is asynchronous, so the post goes out with whatever token exists at that moment, which is probably none on first use. I want to log in only when `isSessionValid()` is false, and otherwise post and show the progress dialog. That means a first-time user has to tap share a second time after logging in. The other option is to post from inside the login listener's completion callback, which would do it in one tap. I still need to check what `loginlistener` does on success before choosing; for now I keep the change small.

The Weibo listener's `onError` is empty, but the complete path calls `Util.dismissDialog()`. So I add the same call to `onError`, or the dialog stays up. Tests should cover: the share runs with only QQ installed, with only Qzone installed, and shows the toast with neither. Weibo should log in without posting when there is no session, and post when the session is valid. An error should dismiss the dialog.